When the landscape video screen is opened with a video's address, it shows a blank page instead of loading that video. The vertical video screen shares the same setup, so it probably has the same problem. Both screens should load the address they are opened with, so tapping a video actually plays it.

The shared builder updateWebEmbeddedViewCommom, on SPWebOneActivityByLandscapeVideo, creates a fresh SPWebEmbeddedView when none exists and hard-codes its web_url to an empty string. The activity's own web_url, which probably comes from the Param_WebURL extra, never reaches the embedded view, so nothing useful loads. I will pass web_url into the builder as a parameter and assign it through SPStringUtil.checkNull, so a missing extra still yields an empty string as before. I am not setting the field on the view after the builder returns, because the builder is where the new view is configured and probably where loading is started. In the reuse branch, the existing view keeps its own address and the argument is ignored. I will say that in the doc comment.

SPWebOneActivityByVertiVideo calls the same static builder, so its call also has to pass its web_url. A test should start the landscape activity with a server-based mp4 address in Param_WebURL. It should then assert that the WebView at R.id.android_web_view last loaded exactly that address.